In the message list screen, when the device has no network, getting the list, removing a message, marking all as read, or removing all still go on to send the request after the view has already shown a network error. The view can then get a second, conflicting callback. When offline, each of these actions should report the error and stop there.

Each of the four request methods in MyMsgListPresenter builds the authorization header and then checks NetUtils.isConnected(context). If there is no connection, it calls view.networkError with a tag: "get_list", "rm", "read_all" or "rm_all". The check has no exit, though. Control falls through to building the URL from HttpUtils.ROOTURL plus the uri and firing the request anyway. That request will probably fail and reach the presenter's failure handling, so the view may be notified twice or be left showing a state that does not match.

The smallest fix is to return right after view.networkError in each of the four branches. I could wrap the rest of each method in an else block instead, but an early return keeps the existing layout and reads plainly as a guard. The methods probably return nothing useful, so a bare return is enough. I still need to check whether the view callers expect anything else to happen offline. A test should mock NetUtils to report disconnected and check that networkError is called once with the right tag and that no HTTP call is made.